In the combo price calendar, days before today are sometimes still tappable for editing, while days that should be editable are sometimes blocked. This is worst around month boundaries and in the months of the following year. Guides should be able to edit exactly today and later dates, and never past ones.

The adapter decides whether to attach the click listener from the bean's year, month and day (`getYear`, `getMontyh`, `getData`) and the activity's `month` and `day`, which come from `Calendar`. `Calendar.MONTH` is 0-based, while the bean's month is probably 1–12, and the present test compares them directly. That shifts the cut-off by one month. For example, earlier days of the current month compare as later than `month` and stay clickable. Part of the previous month is treated as the current one, so its dates from `day` onward are clickable too. The year is read but never used, so a date in next year whose month number is low enough is blocked as if it were past.

I keep a `thisYear` field next to `month` and `day` and make two fixes. I compare against `month + 1`, and I apply the past-date rule only when the bean's year equals `thisYear`. Converting once at the comparison is cheaper than changing `month`, which other code may rely on as 0-based, and that still needs a look. I scope the rule to the current year because the calendar probably starts at today; I should check whether earlier years can ever appear. Tests should pin that yesterday stays inert, today and tomorrow are clickable, and a date early in next year is clickable. Rows whose `isCanedit` is false must stay inert.